When a page resource's server keeps redirecting, for example to the same address until the request carries a cookie it just set, the web view's request interception follows the redirects forever. It never hands the request back. Redirect following in the resolved-connection path should give up after a bounded number of hops. The web view should then load the resource itself, so pages with such loops still load.

Today `openResolvedConnection` opens the URL itself, and on a 3xx response it reads the Location header, disconnects, and calls itself with the new location. The only early exit is when the caller's headers carry a cookie, in which case it returns null so `shouldInterceptRequest` falls back to `super`. A redirect loop never hits that exit. The recursion keeps going because the redirect's Set-Cookie is never added to the next request, so a server that waits for its own cookie redirects forever.

I'll add a redirect count parameter. The top-level call in `shouldInterceptRequest` passes 0, and the recursive call passes `redirects + 1`. The method returns null once the count reaches 20, folded into the existing cookie check so both take the same disconnect-and-return-null path. I prefer this over carrying cookies across hops because giving up always works, whatever the server does. Returning null already means "let the web view load it", and the web view handles cookies properly. Because the method is public, its signature change needs a look at any other callers. A test should stand up a local server on loopback that 302s to itself until it sees `seen=1`. It should seed the DNS cache so `localhost` resolves, then assert that `openResolvedConnection` returns null.